The "cannot buy" reason for a journey whose carrier the e-shop doesn't sell is tested twice in BasketChoicesTest, once in Slovak and once in English, and both tests go through the same basket flow. The duplication adds run time and maintenance for no extra coverage. The Slovak wording should be checked from the detail screen instead, leaving the basket test with one English check.

BasketChoicesTest has two tests for the "nothing sold" dialog. aJourneyWithNothingSoldCantBeBought runs under @Config(qualifiers = "sk") and expects the Slovak text. aJourneyWithNothingSoldCantBeBoughtInEnglish expects the English text. Both call a helper, cannotBuyReason, which buys Nová Hora to Lesná at 17, finds the CannotBuyTicketWithRetry dialog and reads tv_cannot_buy_yet. The only thing the second run adds is the locale, and translation doesn't need the whole basket flow repeated just to check it.

I'll fold everything into a single default-locale test, drop the "sk" qualifier from it, inline the helper and assert the English sentence. The Slovak check moves to DetailBuyTest by putting @Config(qualifiers = "sk") on aRowTheShopCantSellShowsTheWarningAndItsTapGivesTheShopsReason. That test's expected string probably has to become the Slovak sentence "Lístky dopravcu Autodoprava Horák e-shop nepredáva.", so I still need to look at what it asserts. Afterwards, each language should be pinned by exactly one test, and the doc comment should say where the Slovak check now lives.